The UI kit's toast helper has renamed its methods, and this test result screen still calls the old short-toast name, so it no longer builds against the kit. The screen needs to show the same messages as before (no retries left, network failure, fetch failure) through the kit's current API.

Right now the screen shows three toasts through ToastUtil.showToast(context, message). One fires when "again" is tapped and testModel.getRemainCount() is 0. The other two fire in the request callback, on MC_RESULT_CODE_NETWORK_FAILURE and on any other non-success result. The kit's two-argument short toast is now called show. The name showToast now seems to belong to the variant that takes a duration, which used to be showWithDuration. So I will move these calls to show. I won't keep a local wrapper under the old name, because the rest of the app is moving to the kit's names too and a wrapper would only keep the confusion alive.

The risk is a two-argument showToast call that I miss. It could fail to compile, or it could bind to something unintended, so I should search for every remaining call. The message text and the branch conditions stay exactly as they are. A build against the updated kit, plus checking that each branch still shows its text, is the test to pin down.